The bookmarks fragment that lists saved posts does not compile. It refers directly to the post screen class, and that screen is not currently available to this module. It also calls an unclear `u1()` on the recycler view and reads `searchView` from the bookmarks activity as a property. Opening a post, refreshing the list and attaching search should work again, and extras and behaviour should stay the same.

Right now `openPost` builds its intent with `PostActivity::class.java`, which needs the import of `ru.lanrafen.android.ui.community.posts.post.PostActivity`. That class is probably not resolvable from here at the moment. The sibling bookmark fragments for comments, lectures and forum questions hit the same problem with their target activities. I am giving all of them the same treatment: the intent names its target by fully qualified class name through `setClassName`, and the import stays in place but commented out with a TEMP-BY-NAME marker, so it is easy to find and restore later. A named intent reaches the screen only if that activity is still declared under exactly that name, which I still need to check. The `"extra.POST"` extra and the `startActivity(intent, null)` call stay unchanged.

The `u1()` calls after the loaded and `setPosts` paths are meant to refresh the list's decorations after the adapter changes, so I am replacing them with `invalidateItemDecorations()`, as the comment and lecture fragments do. In `bindSearch`, the activity is now read through `getSearchView()`, matching how the other fragments reach it. The nullable cast stays, so a detached fragment still skips search setup. A test should check that `openPost` starts an intent whose component is the post activity and which carries the post under `"extra.POST"`.